The app's own code still sits under the old `mfluent` package names (`application.com.mfluent.asp` and `uicommon.com.mfluent.asp`), while shared code already uses `com.bridatix.asp`. These packages should move to the matching `bridatix` names so the codebase is named consistently and references resolve after the move.

This fragment shows and edits the "search_history_enabled" preference, which defaults to true when unset. It is declared in `application.com.mfluent.asp.ui` and imports `ASPApplication`, `UiUtils`, `ServiceLocator` and `UIContext` from the `mfluent` application and uicommon packages. Those packages are being renamed to `bridatix` across the project, alongside the `com.bridatix.asp.common` code that already uses the new name. Once the target classes move, the old imports break, so this file's package declaration and its four imports have to change with them. The preference logic, the `R` import from `com.samsung.android.slinkcloud`, and the Android imports stay exactly as they are.

I'm doing a straight rename rather than re-export shims or wildcard imports, since Java has no package aliasing and leaving half the tree on the old name would only drag the migration out. Everything else has to move in the same step. That means the other activities, fragments and utilities in `ui` and `util`, the `platform` packages, which still need a look, and anything that names these classes by their fully qualified name, such as manifest entries, XML fragment tags, reflection strings and ProGuard rules. The test is that the project compiles with no `mfluent` references left, and that this fragment still inflates and toggles the setting.